Headset button re-registration after a button press does not happen reliably, and each delayed re-registration leaves a dedicated thread running that is never shut down. After a press, the receiver should come back after the delay without leaking a thread per event.

Right now scheduleReceiverRegistration only acts when started is true. sendButtonEvent stops the controller before it asks for re-registration, so started is probably already false when this runs and the re-registration gets skipped. Whenever the guard does pass, each call creates and starts a new HandlerThread named registerHeadsetButtonEventReceiverThread and posts ReceiverRegisterTask onto its looper. Nothing ever quits that looper, so every button event leaves a thread behind. I'll check initialized instead, since it still holds after the stop.

I could keep a single HandlerThread and quit it when done, but registering a receiver is light work. Posting to a Handler on Looper.getMainLooper() avoids managing a thread's lifetime at all. One thing to confirm is that start() is fine running on the main thread and that nothing in it blocks. Another is how initialized gets cleared on teardown, because a task already posted could still fire after release. Tests should pin down that a stop followed by scheduling still re-registers after the delay, and that no extra threads pile up across repeated presses.